BaseFragment sits on a support-library class with unclear single-letter lifecycle methods, while MainActivity already imports the platform Fragment. The fragments should be plain platform fragments hosted by a platform Activity, with readable lifecycle callbacks, so the screens attach and report loading correctly.

Today BaseFragment extends a support class named `v` and overrides `a(Activity)` and `p()`. `a` casts the host to OnFragmentLoadedListener and rethrows a ClassCastException naming the host if that fails. `p` reports `getClass()` to the listener. MainActivity extends a support class `y` but already imports `android.app.Fragment`, so it probably works with platform fragments. I move BaseFragment onto `android.app.Fragment` with `onAttach(Activity)` and `onResume()`, keeping the cast, the error message and the null-checked callback. Going the other way, and pushing everything onto the support classes, doesn't fit what MainActivity already imports. MainActivity becomes a plain `Activity`.

HomeFragment changes with it. Its `hostActivity` becomes an `Activity`, and its overrides become `onCreateView`, `onAttach`, `onResume`, `onPause`, `onDestroy` and `onDestroyView`. The comment about pairing EventBus register/unregister must now name `onPause()`. The other fragments probably need the same treatment, and that still needs a look. A test should check three things: attaching to a non-listener host throws with the host named, `onResume` reports the concrete subclass, and the bus registration stays paired across resume and pause.